The code that stores and reads the encrypted userInfo passes bare 1 and 2 as the CryptoUtils mode, so readers cannot tell which call encrypts and which decrypts. MainActivity's launcher is named start4, which is unclear, and some parameter names are vague. Please make these read clearly everywhere they appear, without changing behaviour or the stored format of userInfo.

In MainActivity, onUserInfoChanged serialises the user with GsonUtils.toJson3, encrypts it through CryptoUtils.encrypt with the mode 1, and saves it under "userInfo". UserDataCache and BugLogManager read it back with mode 2, and LoginActivity, RegisterActivity and UserDataCache also write with mode 1. The only explanation is a comment in UserDataCache saying mode 2 reverses mode 1. I plan to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which I expect equal 1 and 2, so the values reaching CryptoUtils stay the same and existing stored data still decodes. I prefer this over local constants because the standard names already say what the modes mean. I also fold the three-line write in onUserInfoChanged into a single call, since the temporaries add nothing.

The companion start4 becomes start. LoginActivity and RegisterActivity call it, and any other callers in the project still need a look. I rename the onRequestError parameter from load to loadStatus, which probably matches the supertype's name and what other screens use. A test should write userInfo through onUserInfoChanged and read it back through UserDataCache.getUserInfo, expecting the same entity. It should also check that isCreator still follows createType == 1, and that start() still opens MainActivity as a new task.